The custom circle view reads its color and radius attributes by bare numeric positions, so reordering or adding attributes in the styleable would silently pull the wrong values. It should read each attribute by name, so the layout values keep landing in the right field.

In the constructor, CicleView gets a TypedArray from R.styleable.Cicle_View and reads the color from index 0 and the radius from index 1. A comment notes that mapping. The comment is the only thing tying those numbers to the attribute order. If someone adds an attribute or reorders the declare-styleable, the indices probably shift. The view would then read a dimension as a color, or the reverse, and nothing would fail at build time. The fix is to use the generated index constants, R.styleable.Cicle_View_circle_color and R.styleable.Cicle_View_circle_radius. Once those are in place the comment is redundant. I'll also swap the 0xffffffff literal for Color.WHITE. It is the same value and says what the documented fallback means.

MediumBoldTextView has the same problem. It reads its stroke width with getFloat(0, …), so I'll switch it to MediumBoldTextView_textStrokeWidth. The defaults stay as they are: white, 10 pixels, and stroke width 1. A test should inflate each view with and without the attributes set. It should check that the color, radius and stroke width match the layout values, and that the fallbacks apply when the attributes are absent.